The player test that toggles between the mix list and the track list checks the toggle button's image by asking whether its drawable is a BitmapDrawable. That says nothing about which icon is showing, and it breaks whenever the resource format or loading changes. It should instead confirm that the button has switched away from the playlist icon.

After the first click on go_to_player_button and a two-second idle, the test confirms that the current view is track_list. It then casts side to ImageButton and checks that its drawable is a BitmapDrawable. That assertion only tests the drawable's class. It passes for any bitmap-backed image, including the wrong one, and it fails if the right icon is a vector or another drawable type. What I want to know is which resource the button shows. The icon(...) helper probably already returns that resource id, so I can compare it against R.drawable.playlist_button_image and require that they differ.

I check "not the playlist image" rather than naming the exact replacement drawable. That keeps the test tied to the visible change and spares me from hard-coding the other icon, which is worth a look in the layout code. Once the check is gone the BitmapDrawable import is unused, so I drop it and import assertNotEquals. The second click in the test stays as it is.